The health plan detail screen calls helpers with cryptic names: `setClickListener` on the top bar, and `d_2.b` for checking whether the handle image list is empty. Other screens are moving to the readable `setTopBarClickListener` and `ListUtils.isEmpty`. This screen should use the same names so it keeps compiling and stays readable.

In `HealthPlanDetailAct`, `initView` registers the back handler through `topBarSwitch.setClickListener(new TopBarClickListener() {...})`, and `onLeftClick` calls `finish()`. The plan-detail rendering decides whether to show `handleGv` or `emptyViewHandle` using `com.inuker.bluetooth.library.utils.d_2.b(healthPlanDetailBean.getHandleImageUrls())`. The same renaming is happening in sibling activities. Those now use `setTopBarClickListener` and `ListUtils.isEmpty`, so the old spellings probably will not resolve here once the shared classes change.

I only swap names: `setTopBarClickListener` for the top bar and the fully qualified `ListUtils.isEmpty` for the image check. I keep the negation and the visibility branches exactly as they are. The chained `.setText` call after the listener still needs a look to confirm that the renamed method returns the same builder type. I should also check whether `isEmpty` treats a null list the way `d_2.b` did. A test should show that the back button still finishes the activity. It should also show that an empty image list displays `emptyViewHandle` and a non-empty one displays `handleGv`.